The QR-code login presenter and the shared task helpers run their background work through a task library whose classes and methods have single-letter names (g, f, e_2, and calls like x(), w(), A(), B()). Nobody can tell from reading them whether a call cancels, checks a state or reads a result, so the polling and cancellation logic is hard to review or change safely. The presenter, the base cancelable presenter and the task handler should use the Bolts task library under its readable names, and the login flow should behave exactly as it does now.

The QR-code presenter keeps two cancellation handles per request. `sReqGetQrCode1/2` cover fetching the code, and `sPullQrCode1/2` cover polling for the scan result. Each chained stage gets one handle and nulls it when it finishes. `isTaskRunning` treats a handle as running when it is non-null and `e()` returns false. `cancelTask` calls `a()` unless `e()` is already true, and it swallows and logs any exception. Polling works by `g.s(pullInterval)`, then a background continuation that calls `pullQrCodeInfo(uuid)`, then a continuation on `g.b` that inspects the outcome and calls `pullScanResult` again. All of this is expressed only through opaque names, and that is the real problem: the behaviour is fine, but it cannot be read.

These calls correspond to the Bolts API, and the shared helpers in the base cancelable presenter and the task handler use the same library. I'm converting all three together rather than wrapping the old names in a small adapter. An adapter would keep two vocabularies alive and add a layer over a library that already has clear names. The mapping from old calls to Bolts calls is:

- `e_2` becomes `CancellationTokenSource`, with `e()`, `a()` and `d()` becoming `isCancellationRequested()`, `cancel()` and `getToken()`.
- The `h.c` token type becomes `CancellationToken`.
- `g` becomes `Task`, with `x()`, `w()`, `A()`, `B()` and `z()` becoming `getResult()`, `getError()`, `isCompleted()`, `isFaulted()` and `isCancelled()`.
- `f` becomes `Continuation`, and `g.j` becomes `TaskCompletionSource`.
- `g.s` becomes `Task.delay`, and both `g.g` and `g.f` become `Task.callInBackground`.
- The executors `g.b` and `g.a` become `Task.UI_THREAD_EXECUTOR` and `Task.BACKGROUND_EXECUTOR`.

Both `l(...)` and `n(...)` become `continueWith`. The form with an explicit executor keeps `UI_THREAD_EXECUTOR` and the second token, so the view callbacks still run on the UI thread.

I'm keeping the change strictly one-to-one. Branch order stays the same, the handles are still nulled in `finally` and before the recursive `pullScanResult`, and the `Callable` bodies are untouched. The completed-then-faulted checks in both continuations keep their current order. Whether that order reads correctly under Bolts' meaning of `isCompleted()` is worth a separate look, but changing it here would mix a behaviour change into a rename.

There are edge cases to keep intact. A null handle must still count as not running. `cancelTask` on null or on an already-cancelled source must stay a no-op. The first-stage token and the second-stage token must stay distinct, so that cancelling one stage does not silently skip the other's cleanup. In the fetch continuation, `getResult()` is read before the faulted check; on a faulted task Bolts returns null there, and the faulted branch overrides `result` anyway.

The other changes follow from this one. The old `h.*` imports have to go everywhere. The base presenter's shared `CancellationTokenSource` and `CancellationToken` fields have to be typed with the Bolts names. `VCSPTaskHandler`'s list and the return type of `asyncTask` change to `TaskCompletionSource`, which affects its callers. The update manager also picks up Bolts imports. Its switch to `ForceUpdateHandler.noticeUpdateConfig` rides along but is unrelated to the task library. The build probably needs Bolts declared as a dependency if it isn't already, and any remaining users of the `h` package still need a look.

Tests should pin down the current behaviour:

- `isTaskRunning` returns false for null and for a cancelled source, and true for a fresh one.
- `cancelTask` never throws.
- After a stop, all four handles are cancelled or null.
- A successful pull whose `handlePullQrCodeInfo` returns true schedules exactly one further pull.
- A fault from `getQrCode` reaches `onLoginException` with the original error.
- In the base presenter, a cancelled task triggers neither `onSuccess` nor `onFailed`.